On the rank list screen, activity results and key presses are meant to reach the webview page the user is looking at. Sometimes they reach a different page, or the app crashes, because the pager does not always create its pages in order (for example after swiping ahead or after the pages are rebuilt). Results and keys should always go to the visible page, and should be ignored, not crash, when that page has not been created yet.

Today `RankPagerAdapter.getItem` appends each new `WebviewFragment` to `fragments`, so the list is in the order the pages were created. `onActivityResult` and `onKeyDown` then call `fragments.get(viewPager.getCurrentItem())` and assume that index is the current page. That holds only if the pager asks for positions 0, 1, 2… once each. If it builds pages out of order, or calls `getItem` again for a position whose fragment was dropped, the list gets out of step. Entries point at the wrong page, the list can keep growing with duplicates, or the current index is past the end. `onActivityResult` has no guard at all, and `onKeyDown` checks only `isEmpty()`, so either one can throw an index-out-of-bounds error.

I want the list to hold each fragment at its page's index. In `getItem` I pad the list with nulls up to `position` and then `set` that slot, so a rebuilt page replaces its old entry instead of adding a new one. Both handlers already skip a null fragment. They also need to check that the current item is below `fragments.size()`, since an earlier page can exist while the current one has not been filled yet. The class comment should describe the new positional rule. A test should create positions out of order (for example 2 before 0) and check that each handler reaches the fragment for the current item. It should also check that a missing slot is skipped without a crash.